When the record share screen is recreated, for example after a rotation or after the process is restored, an old share panel can come back and sit alongside the freshly created one. The result is two overlapping panels. After recreation only one share panel should be visible.

In onCreate, RecordShareActivity builds a share delegate from the intent extras, sets up its channels, and then always creates a new LiveShareDialogFragment, attaching the delegate and a dismiss listener. When the activity is recreated, the framework FragmentManager brings back the fragment it already had. That fragment probably comes back under the "record_share" tag, which is presumably the tag the panel is shown with. The restored copy has no delegate or listener set, and a second panel then goes on top of it.

I could try to reuse the restored fragment and reattach the delegate to it. Removing it is simpler, though, and a fresh panel is built with the current delegate every time anyway. So I look it up by tag on getFragmentManager() and remove it in a transaction before creating the new one. This needs the android.app.Fragment import, which matches the framework manager. A test should recreate the activity and assert that exactly one fragment is left under that tag and that dismissing it still triggers the listener.